The text shadows in BKObjectItem use a raw hex literal for the shadow colour, both on the angle label paint and on the object text paint when text shadow is enabled. This is hard to read at a glance. The colour should be expressed as the platform's named black constant, with no change in appearance.

Right now mPaintAngleText gets a shadow layer with radius 5.0f, offset 2.0f/2.0f and colour 0xff000000 during setup. Later, when nTextShadow is 1, mPaintText gets the same shadow layer with the same literal. When nTextShadow is 0 the shadow is cleared. The literal is opaque black, which is exactly what Color.BLACK is, and the class already uses Color.WHITE for the angle text. Using the named constant makes the intent clear and matches that style. The value passed to setShadowLayer does not change.

I'm not adding a shared shadow-colour field or helper. There are only two call sites, and the radius and offsets would still be repeated, so that is more churn than a readability fix needs. No other branches or files need updating here. Behaviour stays the same: a test or visual check should show the angle text and shadowed object text drawn with the same black shadow as before.